The exam screens build rounded and solid view backgrounds through several different DrawableUtils helpers. These live in different packages and have different method names for the same job. I want one shared helper with consistent naming so that callers stop diverging and a future styling change needs to be made in one place only.

QuestionAdapter imports DrawableUtils from app.util and calls createBackground(context, R.color.md_grey_200, 6f) for the exam block background. Other exam screens do the same thing through other packages: ah, helper, utils. They use other names too, such as createRoundedDrawable, roundedBackground, roundedDrawableFromHex, factory.getRoundedDrawable and shapeFactory.createRoundedBackground. Each call produces a rounded shape from a color and a corner radius, but nothing ties the copies together. I'm pointing every caller at a single drawable.DrawableUtils. It has roundedDrawable, which takes a color resource or a hex string plus a radius, and solidDrawable for flat hex fills.

Here, only the import and the method name change. The color and the 6f radius stay as they are, so the block should look identical. The unified roundedDrawable has to accept both resource ids and hex strings, because the callers pass both. I still need to check that no remaining file imports the old packages before I delete them. A test should confirm that roundedDrawable produces the same color and corner radius as the helpers it replaces.